The stats methods in LevelStats have misleading parameter names. writeWinStats writes a "totalPick" value into the "nunScore" field, and writeFailStats writes a "time" value into "leftAmount". Each parameter should be named after the value it carries, so callers pass the right data and the recorded stats stay trustworthy.

At present, writeWinStats takes a parameter called totalPick and stores it under "nunScore". writeFailStats takes one called time and stores it under "leftAmount". The keys show what each field is meant to hold, but the names suggest a pick count and a duration. A caller could easily pass the wrong number, and anyone reading the method cannot tell what belongs there. I am renaming the parameters to score and leftAmount so they match the keys. Types, argument order, keys and the call to writeCommonStats all stay as they are, so behaviour does not change. The totalPick parameter in writeFailStats is still unused. I leave it alone for now, because removing it would change the signature for every caller.

The callers of both methods still need a look. Any caller that really passes a pick count or an elapsed time into these slots is a real bug that the rename only makes visible. A test should pin down that a known score ends up under "nunScore" and a known leftover amount under "leftAmount".